The audio player misbehaves when the data source changes or playback ends. A new track can start at the previous track's paused position. Each source change leaks a native player. A slow preparation from an older track can take over and play the wrong audio. When a track finishes, listeners get the stopped notification twice. A data source error with no message crashes instead of being reported. Switching tracks should start at the beginning, free old resources and play only the current source. Each stop should be reported once, and every failure should reach listeners as an error.

When a new data source is set, the player stores it and calls prepareDataSource, which replaces mediaPlayer with a fresh MediaPlayer. The old instance is never released. savedPosition is also left as it is. onPrepared seeks to savedPosition, and only pause() sets it and stop() resets it. So a track paused at some point makes the next track start at that same offset. I reset savedPosition to 0 when the source changes, and I release the existing mediaPlayer before creating the new one. I update the comment in onPrepared so it names the new source as a reset point.

onPrepared has a harder problem. If the callback comes from an instance other than the current mediaPlayer, the code stops and releases the current player and adopts the one that just finished preparing. That stale instance belongs to an older source, so the user hears the wrong track. Adopting it is the wrong direction. The current player is the one that reflects the latest data source, so the late arrival should be released and onPrepared should return early. Now that the old player is released when replaced, a late callback for it may not arrive at all. The guard still covers any callback that does slip through. The early return also means listeners get no onPrepared for stale instances.

Both onCompletion listeners call stop() and then notifyStopped(). I believe stop() already notifies listeners, which would explain the double event, but I need to check stop() before dropping the explicit call. If it does not notify, I would lose the event entirely.

In the data source catch block, e.getMessage() can be null, and then contains throws an exception. With a null check, a message-less failure falls through to PlayerDataSourceException as intended. Tests should cover several things: a paused track followed by a new source starts at 0, and replacing the source releases the old player. A prepared callback from a non-current player gets released and does not start playback. Completion produces exactly one stopped notification. A null-message failure reports PlayerDataSourceException.